The waiting list screen no longer lines up with the shared code around it. The insets helper now lives in the catalog package, book models can arrive as null, the model's waiting count has a new name, and observers are built from functions of any type. Worse, the click handler's parameters are in a different order from its listener, so every click is read as the wrong action. The screen should build again, route "WaitingListed" and rent clicks correctly, and tolerate null entries without crashing. Back-press handling should use the standard dispatcher.

Right now `WaitingListActivity.onWaitingItemClick` declares its parameters as action, contentId, title, isbn, id. Every parameter except isbn is `String?`, so it still compiles as an override even if the listener orders them differently. I believe `WaitingItemListener` and its callers use contentId, id, title, isbn, action. If so, the value the caller passes as contentId is being read here as action, its id as contentId, and its action as id. The `when (action)` then probably never matches "WaitingListed" or the rent branch, and most clicks fall through to the "No implement" log. The right fix is to reorder the override's names to match the interface. I should check the interface and its call sites to confirm that order, and I will leave the isbn/title early return and its comment as they are.

The rest is alignment with shared code that has moved. `InsetsListener` is imported from `app.catalog` now, the same place `VideoDetailsActivity` uses. The list becomes `ArrayList<LibrarySection.BookModel?>`, so the lookup must be written as `it?.contentId == cid` or it will not compile. The count now comes from `waitingAmount`. If no book matches, the cancel dialog still opens and shows 0 for both queue position and count, the same as before. `RentWaitingBookAction` probably takes a non-null id now. I pass `id ?: ""` instead of dropping the click, so the rent path still runs even when id is missing. I should check what the action does with an empty id.

`CallbackObserver` changes the same way `ObserverWrapper` does in the other file. It takes `Function1<*, *>`, so handler classes such as `(Any?) -> Unit` implementations can be passed in, and `onChanged` casts to `Function1<Any?, Any?>` under an unchecked suppression. The `equals` logic based on `FunctionAdapter` and the function delegate stays the same. I am also replacing `BackPressUtils.onBackPressed` with `onBackPressedDispatcher.addCallback(this, WaitingListBackCallback(this))`. That ties the callback to the activity's lifecycle through the framework. It assumes `WaitingListBackCallback` is an `OnBackPressedCallback`, so I need to check that.

Tests should pin the routing. A "WaitingListed" click with a known contentId should open the cancel dialog with that book's queue position and `waitingAmount`. An unknown contentId should show zeros. A rent click should reach `RentWaitingBookAction` with the right contentId, and a null id should not crash it. A null entry in `waitingList` should not break the lookup, and clicks missing an isbn or title should do nothing. For `CallbackObserver`, the test should check that values are forwarded and that two wrappers around the same function are equal.